TrackingPixel gets its default id from an unrelated use case, GetIsLimitAddTrackEnabledChangeUseCase.Companion.generateUUID(). It also uses a parcel creator from a stray package. The model should generate its own random id, and the ad tracking code should stop depending on unrelated domain classes.

Right now TrackingPixel's default id calls GetIsLimitAddTrackEnabledChangeUseCase.Companion.generateUUID().toString(). It imports a ParcelableCreator from a package named just "parcel". StorytellerAdTrackingPixel.toEntity() uses the same use-case helper to give each pixel a fresh id. A data model reaching into a use-case companion just to get a UUID is an odd coupling. The helper's name says nothing about ids, and it pulls the usecase package into remote/ads code. java.util.UUID.randomUUID() does the same job directly. The default stays a fresh random string, so explicit ids passed by callers are unaffected.

The creator moves to com.torsano.domain.entities.ParcelableCreator. It picks the type by a kind number, and kind 12 rebuilds a TrackingPixel from three strings: id, the EventType name, and the url. So TrackingPixel's CREATOR probably needs to pass 12, and writeToParcel must write in that order; I still need to check that. StorytellerAdTrackingPixel gets the same swap of the use-case import for java.util.UUID. A test should check that two default-constructed pixels get different ids, and that a pixel survives a parcel round trip.